The voluntary denied boarding info bottom sheet no longer builds against the current design-system components. The sheet and its close button have settled on standard parameter names that this call site does not use yet. Update the call site so it compiles again. The close button and swipe-to-dismiss should keep behaving alike.

The sheet passes its body as sheetContent and dismisses through onDismiss. It forwards the caller's nullable initialState straight through, and it labels the close button with title. ObdarioBottomSheetM2 now takes content, onDismissRequest, showBottomSheet and a non-null value. ObdarioButtonLarge now takes text. Every other bottom sheet in the project is being moved to the same names, so this file has to follow. I rename the arguments and keep the behaviour as it is. onHideBottomSheet stays wired to both the button and the dismiss request, which the existing comment asks for.

The one real edge case is the nullable initialState. The public parameter stays ModalBottomSheetValue? so callers don't break. Since value no longer accepts null, I fall back to ModalBottomSheetValue.Hidden, which is also the default. The other sheets handle it the same way.

A preview or UI test should check two things. Passing null opens the sheet hidden, and both tapping close and swiping away call onHideBottomSheet.